The evaluation harness for specific apps no longer compiles against the current LLM driver. Its app-schema-with-data call still passes the description, use cases, a count and a data flag as separate arguments, and the driver no longer accepts that form. It should use the driver's current calling convention, so this batch run keeps building and behaves as it did, alongside the other pipeline runners.

Right now `FullPipelineSpecificApps` calls `llmDriver.getAppSchemaWithData(out[1], useCases, 1, true)` inside its loop. That call sits outside the inner try, so any failure there ends the loop through the outer catch. The driver's signature has changed, and the other runners are moving to a single `Parameters` object built from the description, an empty list and null. Use cases and the sample-data flag are then set through setters. So I'll build `new Parameters(out[1], new ArrayList<>(), null)`, call `setUseCases(useCases)` and `setGenerateSampleData(true)`, and pass that. This mirrors what the sibling runners do.

The old positional `1` has no matching setter in the new call. I assume `Parameters` supplies a suitable default for it, and I still need to check that. The list passed to the constructor has to be mutable, which is why I use a fresh `ArrayList` rather than `List.of()`. The call stays outside the inner try, so its exception behaviour doesn't change. The test to pin down is that compilation succeeds and that both the returned app and the form-to-rows map come back non-empty for a sample description.